The query methods in the DB class open a Cursor for each lookup but never close it. Only the database helper is closed. Over many lookups, including the faceid lookups for a person or face record, these unreleased cursors build up. Every query should release its cursor when it finishes, whether it returns a result, returns null for no match, or fails with an exception.

Today each query method wraps its work in a try whose finally block only calls dbhelper.closeDB(). The cursor returned by rawQuery is never closed. In queryPersoninfo and queryFaceinfo the cursor is declared inside the try, so the finally block cannot even reach it. Those methods also catch exceptions, log them under "db Exception" and return null. The results are read out of the cursor into bean objects or lists before the return, so closing it afterwards does not invalidate anything the caller gets.

I'll add a cursor close in every finally block, placed before closeDB() so the cursor goes before its database. For the two faceid lookups I need to move the declaration above the try and start it at null. If rawQuery throws, the cursor stays null, so the close routine must tolerate null. I need to check whether a null-tolerant helper already exists in the class or add one.

I could switch to try-with-resources instead. That would mean restructuring the catch-and-return-null flow, and a single finally pattern keeps all five methods consistent. A test should confirm that a lookup for a missing faceid still returns null, and that repeated queries do not leave cursors open.